The flight search form's recent-searches section casts its incoming data to a list of stored latest-form database entities. The recent-searches consumer now supplies UI models, so that cast is wrong and can fail at runtime. The observer should treat the list as recent-search UI models, so recent searches display correctly.

In FlightSearchFormObserver, the `2 -> { // recentsearches }` branch takes the untyped value `t` and casts it to `List<FlightSearchLatestFormEntity>` inside `with(fragment)`. The fragment then uses that list after resetting the animator and scrolling to position 0. The recent-searches pipeline that feeds this branch, probably FlightRecentSearchesConsumer, now delivers `FlightRecentSearchUiModel` items rather than storage entities. Because generic casts are unchecked, a wrong cast might not fail at the cast itself. It would surface later, where an element is read as the wrong type. So I am changing the cast to `List<FlightRecentSearchUiModel>` and importing that model.

The `FlightSearchLatestFormEntity` import may still be used elsewhere in this file, so I am keeping it. I still need to check that whatever the fragment does with `list` (the adapter and any per-item access) accepts UI models. I also need to confirm the producer really emits that type for this branch. A test should push a UI-model list through branch 2 and check that it reaches the fragment's recent-searches adapter without a ClassCastException.